The shared clipboard routines for word-processing documents (copy, cut, paste, paste for presentations and spreadsheets, and range removal) still use the old document-listener interface and the old clipboard payload type. The individual handlers, such as hyperlinks and page numbers, now take a different listener interface and payload. As a result, the central routines no longer line up with the handlers, so handler-specific clipboard work such as hyperlink flags and page-number fixups is not reached. I want these routines brought in line with the handlers so that copy, cut and paste behave as before, including when pasting between documents.

FUtilities is the hub for clipboard work. It walks the handler slots of a Document2, checks each listener with an instanceof test against DocumentListener, and calls its copy, cut, paste, filter or remove. It passes an IntMatrixUtil as the payload. Around that it calls EditUtil.copyRange and EditUtil.pasteRange, and it uses EditUtil.copyState to move state between the source document and the clip container. It also has an isInk check that goes through GraphicsFunctions.

The handlers have moved on. HyperlinkHandler now overrides copy with a WPClipItemInfo argument, and IPageNumberHandler now extends ClipboardListener with cut, copy and paste typed on WPClipItemInfo. So the instanceof DocumentListener tests here no longer describe the handlers, and the IntMatrixUtil argument does not fit their signatures. Other handlers not in front of me probably follow the same pattern, and I still need to check them. The fix is to make FUtilities speak the same contract: test for and cast to ClipboardListener everywhere, and type copy, cut, paste, pasteForPG and pasteForSS on WPClipItemInfo.

I could keep DocumentListener here and add adapters, but the handlers already declare ClipboardListener directly, so a second interface would only hide the mismatch. The payload accessors map one to one. containsHandler(i) becomes isCopyFucFlag(i), which is the same flag HyperlinkHandler sets for slot 18. getSourceDocument() becomes getClipBinder(), which HyperlinkHandler already uses as the copy target. getSourceId() becomes getSrcDochashCode(). The ink check moves to ShapeHandleUtil.isInk, in line with the other graphics imports being switched to that class.

The control flow has to stay exactly as it is. In copy, slot 7 is always skipped, slot 5 is skipped when it has no handler, and copyState still runs after copyRange. In cut, only slots where existHandler is true are visited, over 26 slots. In paste, pasteRange runs first. Then every flagged slot except 4 is dispatched, and slot 4 is cast and called unconditionally afterwards, so it must implement the new interface or the cast will fail. State is copied back from the clip binder only when System.identityHashCode(doc) differs from the recorded source hash. pasteForPG returns early on a null payload, calls filter instead of paste for slots 0 and 2, and runs pasteRange last. The range-removal loop keeps its BookmarkHandler special case.

Once the types change, every caller that builds or passes an IntMatrixUtil into these methods has to switch to WPClipItemInfo. Any handler still implementing only DocumentListener would silently drop out of dispatch, so I will go through the handler slots once. ShapeHandleUtil must actually offer isInk with the same meaning; I expect so, but I should confirm it.

Tests should cover the following. Copying part of a hyperlink sets flag 18 and leads to the hyperlink attribute being stripped on paste. Page-number and bookmark handling still run on cut, paste and remove. Pasting into a different document copies state from the clip binder, and pasting into the same document does not. Slot 4's paste runs even when its flag is unset. A paste that contains only shapes still turns off the paste-option indicator. pasteForPG filters slots 0 and 2 instead of pasting them, and it does nothing when given null.